In OmnitureTrackingHelper, the map that carries the email identifier for the visitor identity sync has the name `data123`. The name says nothing about what the map holds. A reader has to trace its use to see that it is the set of identifiers passed to `Visitor.syncIdentifiers`. The variable should have a name that states its purpose, with no change in behaviour, so the tracking code is easier to read and maintain.

Right now the code reads the `login_status_new` flag and builds a `HashMap` called `data123`. In both branches it puts the stored `email` preference under `email_id`, then calls `Visitor.syncIdentifiers` with that map. The only difference between the branches is the authentication state: AUTHENTICATED when logged in, LOGGED_OUT otherwise. The name `data123` is unclear and sits close to the `data` map just above it. That makes it easy to mix up the two maps or guess wrong about which one is sent where.

I'm renaming it to `syncedIdentifiers`, because the map exists only to feed the sync call. This is a local rename inside the one method, so nothing outside it should need to change. I'm keeping the branch structure as it is, even though both branches insert the same email and could be folded together. Merging them would be a separate refactor, and the existing comment already explains why they look alike. A test, if one exists, should pin down that `syncIdentifiers` still receives `email_id` with the stored email and the state that matches the login flag. The rename itself should compile and behave exactly as before.